The app list in a folder crashes or shows no icon when an installed app has an adaptive or vector launcher icon instead of a plain bitmap, which is common on newer Android versions. Every app should show its icon, whatever kind of drawable the package manager returns. Scrolling the grid also has a problem: recycled rows can briefly show, or keep, the icon of an app that was shown in that row before. The icon in each row should always belong to the app in that row.

Right now `BitmapWorkerTask` looks up the bitmap in the universal image loader's memory cache by package name. On a miss, it calls `loadIcon` and casts the result straight to `BitmapDrawable`. An `AdaptiveIconDrawable` or a vector drawable is not a `BitmapDrawable`, so that cast throws in the background and the icon never appears. I still want one bitmap per package in the same cache, so I'll keep the cache path. When the drawable is already a `BitmapDrawable`, I take its bitmap as before. For any other drawable, I render it into a new ARGB_8888 bitmap at its intrinsic size, with bounds set to the canvas size. Some drawables, such as a bare `ColorDrawable`, report -1 for their intrinsic width and height, so I clamp each side to at least 1 to keep `createBitmap` from failing.

The recycling bug is separate but shows up in the same place. `getView` starts a new task for every bind. The task holds only a weak reference to the `ImageView`, and `onPostExecute` sets the bitmap whenever that view still exists. A task that finishes late for an earlier item can therefore overwrite the icon of a row that has since been rebound. The fix is to clear the image when the row is bound and tag the view with the current `AppInfo`. The post step then sets the bitmap only when the tag is still that same instance, compared by identity. I'd rather do this than cancel tasks, because the cached result is still worth computing.

A test should install an app and register an adaptive icon built from two colour drawables for it in the shadow package manager. It then opens the UNCLASSIFIED folder and checks two things: that the row's logo ends up as a `BitmapDrawable`, and that the row's name matches, so we know we're looking at the right row.